The streaming device list fragment no longer lines up with the presenter and adapter it depends on, which now live in the ui package with different names and calls. Picking a device must still switch the active stream, report failures and close the sheet.

Today the item click handler does two things. If the tapped row is already selected, it dismisses the view. Otherwise it calls presenter.model.changeActiveStream(MacAddress(it.id)), observes on the main thread, and subscribes with presenter::handleError and presenter.view::dismiss. That code assumes a Kotlin presenter in this package with a bound handleError. The presenter and adapter are now sysazo.list.ui.StreamingDevicePresenter and StreamingDeviceAdapter. Error handling is reached as StreamingDeviceListPresenter.handleError(presenter, error), and the model call is updateMacAddress.

I import both classes under the old names as aliases, so the rest of the file and the sibling handlers keep reading the same way. Because handleError now takes the presenter as its first argument, a bound reference no longer fits, so I pass a lambda instead. The disposable is still registered with the presenter. The base sheet probably requires releaseViews now, which needs a look. Since the views are looked up when used, the override has nothing to release.

A test should pin down three cases. Tapping an unselected row calls updateMacAddress with that id and dismisses on completion. An error goes to handleError without dismissing. A selected row dismisses without touching the model.